The Charge Amps settings test flips the first connector's cable-lock switch by walking the view tree for Compose roots itself, reading semantics nodes and calling the click action directly. That plumbing belongs with the shared Compose test helpers, where clicking text and reading texts already live. Other screen tests will need to flip switches or checkboxes too, and each one should not copy a recursive view walk and semantics lookup. The test should read as plain steps: wait for the cable-lock row, flip the toggle, and wait for the server to report the lock.

Today ChargeAmpsSettingsTest keeps a private composeRoots that recurses through ViewGroups for RootForTest instances, starting from the activity's decorView. It flattens every root's merged semantics nodes, takes the first one whose ToggleableState is set, invokes its OnClick action, and idles the main looper through shadowOf. The test imports Looper, View, ViewGroup, the semantics classes and Shadows only for this. The shared testing helpers already have a composeNodes that covers the decorView and the activity's other windows, plus clickComposeText and composeTexts built on it. So this walk duplicates helper code and does less, because it never looks at other windows.

I'll add a helper next to clickComposeText that takes an Activity, finds the first merged node with a ToggleableState, invokes its OnClick and idles the main looper. It works for a switch or a checkbox. The test then calls it with main, and the private walker and the now-unused imports go. I'm not matching the switch by its text. The current code relies on order (the connector rows come first and the first switch is the first connector's cable lock), and I keep that same assumption. Scanning other windows too could in principle find a toggle in a dialog first. On this screen there probably isn't one, but the helper's doc should say "first toggleable node on screen" so callers know it depends on order.

The test's assertions don't change. It still waits until a "Cable lock " text shows, clicks, and then polls cableLock on the server until it reports true. Passing that is enough to show the helper really flips the switch and runs the looper.